The hotel Realm manager no longer compiles against the current hotel model classes. SelectedRoom, HotelPet and the addon group and addon types now expose their fields through explicit getter and setter functions, such as isPackage(), getPackageColor(), getMedications() and setImageUrl(). The manager still reads and writes these fields with property syntax, so the project does not build. I want the manager's call sites to match the model's accessor API so the build succeeds, with no change in how rooms, pets, medications and addon categories are saved or removed.

Today the manager uses property syntax throughout. On SelectedRoom it reads isPackage, packagePlayType, packageColor, packageRoomType, roomIdentifier and selectedPetList. On HotelPet it reads and assigns medications, petId and petIdInt. On addon groups and addons it touches name, description, addons and imageUrl. These names feed the bully-pet split into an Individual package, medication insert-or-replace, empty-room cleanup, removePetFromRoom and the save helpers.

The model classes now declare these accessors as ordinary functions. Kotlin only turns getX()/setX() pairs into property syntax for Java-declared members, so on Kotlin classes these references no longer resolve. That is the whole cause, and nothing in the manager's logic is wrong. The fix is to call the functions by name: isPackage() instead of isPackage, getPackagePlayType() instead of packagePlayType, setMedications(...) instead of assigning medications, and so on.

I could try putting Kotlin properties back on the models. That would probably collide with the existing getX functions on the JVM and would undo whatever those accessors do. For example, the HotelPet comments say getPet() returns a fresh LoyaltyPet when the stored pet is null. Matching the call sites to the model's API is smaller and keeps that behaviour where it lives.

A few spots need care so behaviour stays exactly the same. saveHotelAddonCategory and saveHotelPet assign fields to themselves, as in group.name = group.name and pet.petId = pet.petId. Those only make sense if the setters do something, so I turn them into setName(getName()), setPetId(getPetId()) and the rest, and do not drop them as no-ops. In insertOrUpdateHotelSelectedMedication, the replacement path has to keep building a copied list and passing it to setMedications, not editing the list it gets back in place. Nullable returns keep their safe calls: getSelectedPetList()?.removeAll and getRoomIdentifier()?.let. That means a room with no identifier is still kept even when empty, and removing a pet from a null list is still skipped. In removePetFromRoom the comparison becomes getPetIdInt() == pet.petId, and LoyaltyPet's petId stays property access because LoyaltyPet is not part of this accessor change. The "Group" and "Individual" string checks stay untouched.

The same work reaches other files. HotelPetForApi and HotelPet read SelectedRoom and HotelPet fields and need the same swap. HotelPet also moves from ExperienceRealmManager.instance to getInstance(). CustomerBookingRealmManager goes the other way: BGMBundleResult and GroomingAvailabilityResult now expose plain properties, so getPets() and getResult() become pets and result. Other callers of these model classes probably need the same treatment, and I will go through the compiler errors to find them.

Tests should pin down behaviour rather than syntax. Inserting a medication with a new id should append it, while one with an existing id should replace the entry at the same index. A lone bully or unneutered pet in a Group package should land in the matching Individual package room. Empty rooms with an identifier should be deleted, and those without one should be kept. Saving an addon category should preserve group names, descriptions and addon image URLs. A clean build of the module is the first check.